The live TV screen misbehaves in several edge cases. When the first-page channel request fails, the list data is emptied but the screen keeps showing stale rows. If the user switches channels quickly, a late schedule or view-count reply from the previous channel can overwrite what is shown for the current one. Video keeps playing after the screen is paused. Tapping share, like, collect or sending a comment before any channel is selected can crash. The screen should stay consistent with the selected channel, stop playback when paused, and ignore these actions while no channel is selected.

Right now the first-page error branch in the channel list callback clears `mList` and finishes the refresh, but it never tells `mAdapter`. The adapter keeps drawing rows its backing list no longer has. That is misleading, and a RecyclerView-style adapter whose data changed without notification can also fail on scroll. The fix is to notify the adapter right after the clear, the same way the success path presumably does.

The schedule request and `addCount` both read `cloumnLive` when their response arrives, not when it was sent. The schedule callback clears `jmList` on every reply, so a slow reply for channel A that lands after the user picked channel B replaces B's schedule with A's. `addCount` has the same race with its parsed `CloumnLive`. I'll capture the channel in a final local (`planLive`, `countLive`) before issuing the request, then return early in `onSuccess` if it is no longer the same reference as `cloumnLive`. I'm comparing references, not ids, on purpose. Re-selecting the same channel probably assigns a fresh object, and dropping that older reply is fine because a newer request is in flight. Cancelling the old HTTP call would be cleaner, but the `HttpUtils` wrapper offers no cancel handle here. I'll also update the existing comment so it describes both the skip and the clear.

`onPause` only calls super, so the `videoView` keeps streaming with the fragment off screen. Pausing it there is the minimal fix. Whether `onResume` should restart playback still needs a look. I'm not changing resume behaviour now.

`showShareDialog`, `sendInputData`, `likeTv` and `collectVideo` all dereference `cloumnLive` without a check. They can be reached before the channel list loads or after it fails to load, which gives a NullPointerException. Each gets an early return when `cloumnLive` is null. In `likeTv` and `collectVideo` the login check stays first, so a logged-out user still sees the login flow. The schedule loader already returns on a null channel. `addCount` does not; it reads `cloumnLive.getId()` right after creating its params map. Its callers probably guarantee a channel, but that is worth confirming.

A test should cover several cases. A first-page failure should leave the adapter reporting zero items. A schedule reply for a previously selected channel, delivered after a switch, should leave `jmList` untouched, and the same goes for a stale count reply. Pausing should pause the video view. Invoking share, like, collect or send with no channel selected should do nothing and not throw.